Entity defaults are held as process-wide static state on EntityDefaults. The loading stages, the toolkit profiler, and the login and lobby entry code all read and write that global directly, and its contents are filled in by a decode call on file 3 of the defaults resource. This hides where the data lives and when it becomes valid. I want the entity defaults loaded as an ordinary instance owned by the client, built from the defaults resource during loading. Every consumer should read profilingMesh, loginInterfaceId and lobbyWindow from that instance. Loading and login behaviour must stay the same.

Right now the loading stage that decodes map defaults also calls EntityDefaults.decode on file 3 of Resource.DEFAULTS, which fills static fields. The next stage, INIT_TYPE_LISTS, reads EntityDefaults.profilingMesh to decide whether to wait on a model. If the mesh is not -1 and the model file isn't ready, it returns 99. Later, after the persistent varcs load, the same static object gets its loginInterfaceId and lobbyWindow overwritten with the group ids of "loginscreen" and "lobbyscreen". The LOAD_LOGIN_INTERFACE stage then reads loginInterfaceId to load the interface and check its sprite components. Elsewhere, ToolkitProfiler, MainLogicStepTransition, LobbyEntry and LoginScreenEntry all read the same statics.

The problem is ownership. A global object that something decodes into at some point gives no sign of when it is populated, and it encourages more static state. I'm replacing it with a nullable Client.ENTITY_DEFAULTS. The loading step assigns it a fresh EntityDefaults built from Resource.DEFAULTS. Passing the whole resource rather than getFile(3) keeps the file index inside the type, so callers don't need to know it. That assumes the EntityDefaults constructor takes the resource and reads file 3 itself, which I need to confirm when I write the class. I could leave EntityDefaults as an object and just rename things, but that wouldn't change ownership at all. Putting the instance on Client makes it an explicit piece of client state.

Every read becomes Client.ENTITY_DEFAULTS!!. The non-null assertion is acceptable because all the users run after the stage that assigns it. The profiling-mesh wait comes in the following stage. The login and lobby ids are set later in loading. ToolkitProfiler, the login screen and the lobby all run after loading. If some path reaches these earlier, it now fails loudly instead of silently reading default statics. That is a behaviour difference I accept, but it is worth a quick search for any early caller. The writes to loginInterfaceId and lobbyWindow need those properties to stay mutable on the instance.

Other files need their imports switched from config.defaults.EntityDefaults to client.Client: ToolkitProfiler, LobbyEntry and LoginScreenEntry. MainLogicStepTransition's uses also change, and its imports need checking. LoadingStageWork keeps its EntityDefaults import, since it now constructs the type. Nothing else in the loading sequence moves: the 99 return, the sprite check loop and the stage order stay as they are.

A test should load the defaults resource, confirm Client.ENTITY_DEFAULTS is non-null after that stage, and check that profilingMesh matches what the old decode produced. It should also confirm that after the interface stage, loginInterfaceId and lobbyWindow equal the group ids for "loginscreen" and "lobbyscreen". Finally, a -1 profiling mesh should still make ToolkitProfiler return 1.